Several fleet-info getters crash or misbehave on data the backend sometimes sends. When a column such as the country code, distance unit, SOS phone list, waiting-for-process label or fleet name is NULL, the read fails instead of giving an empty string. The currency ISO lookup queries the wrong table, so it never returns the stored code. A stored SOS default whose JSON text is the literal null throws instead of being treated as SOS off. These getters should return empty strings or sensible defaults so screens that read fleet settings never crash on incomplete sync data.

Right now the string getters copy cursor.getString(0) straight into their result. Android's cursor returns null for a SQL NULL, and in Kotlin that value has a platform type. Once it flows into a non-null String result, getCountryCode for example, the runtime probably throws as soon as a row exists with NULL in that column. The doc comment on getCountryCode says the NULL is "returned as read from the cursor", which does not fit its String return type. The same pattern appears in the unitDistance, phone list, WAITING_FOR_PROCESS_LABEL and name readers. I want a NULL column to behave exactly like a missing row, so each read falls back to "" with an elvis. I also reword the getCountryCode comment to say NULL gives an empty string.

getCurrencyISO has a different fault. Its own comment says C_ISO is a column of the Currency table, not FleetInfo, yet the SQL selects it from TABLE_FLEET_INFO. That query cannot find the column, so it probably fails rather than returning a value. The fix is to select from TABLE_CURRENCY. I keep the String? return type and the "" initial value as they are, so callers that already handle null are not affected. Whether the Currency table can hold more than one row, and which row moveToFirst lands on, still needs a look. The current read takes only the first row.

For the SOS default, the code checks TextUtils.isEmpty(json) and then asserts the Gson result with !!. Non-empty text can still parse to null; the literal null is one case. The assertion then throws, and the existing comment admits it. Guarding with a null check alongside sosDefault.passenger is simpler than catching exceptions. A null model is treated as SOS off, so phoneDefault keeps whatever value it had before the parse. I update the comment to describe that.

Tests should use an in-memory database. Each affected getter gets a fleet-info row with NULL in its column and must return "", and the same getter on an empty table must also return "". A currency row with a known ISO must come back from getCurrencyISO. An SOS JSON value of null must not throw and should leave the default phone unchanged. A valid JSON with passenger true should still return its phoneDefault, or "" when that field is absent.